The training-plan designer adapter is full of bare numbers: the header flags that decide whether a row is a phase header, a week header or a session box, the mode and status passed when a week's sessions are reset, the "empty" mode check in the session-type handler, and the section argument given when the gym targets screen opens. Readers have to trace each one to learn what it means, and the comments only restate the arithmetic. Replace these with the project's named meanings so the code reads for itself. Behaviour must not change at all.

In the adapter, getItemViewType compares each item's getHeader() flag with 1 and 2 to pick TYPE_HEADER, TYPE_WEEK_HEADER or TYPE_ITEM. The week-reset loop calls replaceSession(position + count, 2, 0), with a comment explaining that 2 minus 2 gives type 0 and the status is "no session". The session-type handler checks MS_SESSION_TYPE_ID == 2 to spot the empty mode. Both places that open FragmentGymTargets pass a literal 1 as the last argument, even though one of them is already inside a branch guarded by FRAG_SECTION == SECTION_TP_DESIGNER. None of this is wrong. It is simply opaque, and the other adapters and fragments are getting the same cleanup, where literal 0 and 1 statuses become NO_SESSION and the others.

I plan a pure substitution. Each literal becomes the named constant with the same value. The header flags get names for the phase and sessions meanings. The mode 2 passed to replaceSession and used in the == test becomes a named empty-mode constant. The status 0 becomes NO_SESSION, which the adapter already uses in the session-type handler. The section argument 1 becomes SECTION_TP_DESIGNER. I won't touch the expressions themselves. The code itself suggests other routes, such as changing the mode-minus-two arithmetic or adding enums for the header kinds, but those would alter signatures and call sites in other files. That is more than this change needs, and it adds risk to a change meant to be behaviour-neutral.

The main thing to watch is that each name truly carries the value it replaces. The phase and sessions header constants must equal 1 and 2. The empty mode must be 2, so that mode minus two still gives the empty type. NO_SESSION must be 0. SECTION_TP_DESIGNER must be 1, and it probably is, given the branch that already compares FRAG_SECTION against it. But I still need to check its definition, and what FragmentGymTargets.newInstance does with that argument. The header constants must also not clash with TYPE_HEADER and TYPE_WEEK_HEADER. Those are view types, not stored flags, and confusing the two would silently break the list layout. I will update the comments so they describe the meaning rather than the digits.

Nothing outside this file has to change for this file to compile, as long as the constants are visible where the adapter reads them. Other adapters and fragments are being tidied in parallel. Where they pass statuses, I'll leave their logic as it is.

A test should pin down the unchanged behaviour. Header flag 1 should map to TYPE_HEADER, flag 2 to TYPE_WEEK_HEADER, and any other value to TYPE_ITEM. Resetting a week should leave every session with the empty type and the no-session status. Choosing the empty mode should take the replaceSession path rather than opening a designer. From the designer section, the gym session path should open FragmentGymTargets with the same section value as before. A quick check that each constant's numeric value matches the old literal would catch a mismatch early.